In the reportees adapter, a single user object is held in a variable and parameter named `all_employees`. That wrongly suggests a whole list. Rename it so it describes one user, in line with the naming cleanup across the other list adapters. Behavior should stay the same.

In `onBindViewHolder`, when the view type is `VIEW_TYPE_ITEM`, the adapter pulls one `RepoteesUserObjects` from `mDataset` at the given position and passes it to `MyViewHolder.bindData`. Both the local and the parameter are called `all_employees`, even though each holds one reportee. `bindData` reads the name, district, state and user id from it. The plural name misleads anyone reading the tick-visibility logic that follows. I'm renaming both to `user`, which matches the singular names other adapters are getting, such as `data`, `menuItem` and `item`.

This is purely a rename inside the method scope, so nothing outside changes. I'll still check that `user` doesn't shadow a field in `MyViewHolder` or the adapter. The `employeeId` local and the existing edge cases stay as they are. An id of 0 still leaves the tick's previous visibility untouched. No new test is needed beyond confirming that names, addresses and ticks render exactly as before.